The guideline layout's two included views, startInput and endInput, are typed as the generic IncludedItemBinding. Each is really the collapsed usage-summary progress ring, so callers cannot reach its ring, value, label, icon or caption. The binding should expose the correct type.

Right now GuidelineBindingBase declares startInput and endInput as IncludedItemBinding, and its protected constructor takes them with that type. The collapsed usage summary holder, which has the progress ring, value text, label text, icon, caption and container, is being renamed from UsageSummaryCollapsedBinding to CircularProgressBinding. The name now describes the view rather than one screen that uses it. The two includes in the guideline layout are meant to be that ring, so the fields and constructor parameters should both use CircularProgressBinding. I will not cast at the call sites, because the cast would hide the mismatch instead of fixing it.

I change only the field types and the constructor signature. The guideline, the container and the viewModel stay as they are. I still need to check the layout XML for the included layouts, the generated implementation subclass that calls this constructor, and any code that reads startInput or endInput. Every remaining reference to the old UsageSummaryCollapsedBinding name also has to move. A test should inflate the guideline layout and confirm that startInput and endInput are CircularProgressBinding instances with a non-null progressRing.